The personalised blog loader decides between family and non-family posts from the model's bookingData, but the home screen view model holds the booking it works from in singleAppBooking. Family detection should follow that booking, so travellers with infants or children reliably see family posts.

Right now the loader marks the blog call as done, then checks whether any passenger on model.bookingData has a personTypeCode of "infant" or "child", compared case-insensitively with Locale.ROOT. If one does, it sets familyStatus to "fam" and publishes the family posts. The view model already reads bookingProviderRepository.currentBooking once, at creation, into singleAppBooking. It is probably the source the rest of the screen relies on, so the loader should read from it too, and not from bookingData. That field is private today, so I have to make it readable from the loader.

The passenger list on singleAppBooking appears to allow null entries, so each element needs a safe call as well as the list. I keep the comparison and the == true guard as they are, so that a null booking, a null list or null entries still count as non-family. A test should cover mixed-case "Child", a list containing nulls, and a null booking.